The survey repository is out of step with the rest of the data layer. Its suspending entry points (dismissSurvey, getQuestions, submitSurvey) take a project-specific continuation type, return a project-specific Unit, and use their own null-check and context-switching helpers. Callers written against the standard Kotlin coroutine types cannot call these methods cleanly. The completion value also does not match what standard coroutine code expects. The repository should use the standard Kotlin runtime and kotlinx.coroutines types throughout, as the nationality, permit and registration repositories are being moved to. Behaviour should stay the same.

Right now the repository's constructor checks surveyDao and apiService with Preconditions.checkParameterIsNotNull. The slot-copying code does the same for serviceType, startTime, endTime, survey, subtitle, description and reservation. The three suspending methods take a Continuation2 and hand it to AppHelpers.runWithContext, with the continuation as the first argument, together with AppConstants.BACKGROUND and the generated $2 block. dismissSurvey and submitSurvey then compare the result with CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return common.Unit.INSTANCE. That mix is the problem. CoroutineSingletons comes from the standard coroutine intrinsics, but the continuation and Unit are local look-alikes. So a standard caller's Continuation does not fit the parameter type, and a caller expecting kotlin.Unit gets a different object.

The fix is to use the real runtime pieces. The null checks go to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments, and the message expressions stay as they are. Continuation2 becomes kotlin.coroutines.Continuation, and common.Unit becomes kotlin.Unit. The context switch becomes kotlinx.coroutines.BuildersKt.withContext. The helper's argument order is not the real one: withContext takes the context, then the block, then the continuation last. The registration repository is getting the same reordering for its getCities call. I'd rather call withContext directly than keep AppHelpers.runWithContext as a thin adapter. An adapter keeps the odd parameter order alive and hides the standard call behind a second name. Once nothing here uses AppHelpers, its import goes too.

The return logic stays as it is. If withContext reports suspension, dismissSurvey and submitSurvey must pass COROUTINE_SUSPENDED through unchanged. Otherwise they return Unit.INSTANCE, which is now kotlin.Unit. getQuestions keeps returning whatever withContext yields, so its list result or the suspension marker goes straight back. I'm leaving the Integer.parseInt("0") != 0 ternaries around the block construction as they are. They always pick the real SurveyRepository$...$2 instance, so they don't affect the change. ParameterChecks.requireParameter for reservationId, permitNumber and languageCode is not part of this migration and stays.

Other code has to agree with these signatures. The generated blocks SurveyRepository$dismissSurvey$2, $getQuestions$2 and $submitSurvey$2 are passed to withContext as the suspend block. They probably need to be built on the standard suspend-lambda base and take a kotlin Continuation, which I still need to check. Any caller that passes a Continuation2 into these methods, likely view models or other repositories, has to pass the standard type instead. The nationality, permit-reservation and registration repositories are moving to the same standard types in parallel. The remaining stragglers should get a look so the old Preconditions, Continuation2 and Unit classes end up unused.

One edge case is AppConstants.BACKGROUND. withContext needs it to be a real CoroutineContext, since the nationality repository is switching its dispatcher parameter from c_2 to CoroutineDispatcher. I should confirm BACKGROUND has a matching type, or the call won't compile. Another is that Intrinsics.checkParameterIsNotNull throws a different exception class than whatever Preconditions threw. Any code catching that specific type should be checked.

Tests should pin down a few things. Constructing the repository with a null surveyDao or apiService must throw. dismissSurvey and submitSurvey must return kotlin.Unit.INSTANCE when the background block finishes without suspending, and return COROUTINE_SUSPENDED when it suspends. getQuestions must return exactly what the block produces. A test should also confirm the block really runs on the background context rather than the caller's.